When a rewrite rule removes headers and a message has several fields that match it, the rule does not act on all of them. After the first field is removed, later matches are skipped or the wrong field is hit. For example, a remove rule for a header that appears twice leaves one copy behind. This happens with literal header names, with header-name regexes, and with rules that match on value only. Every matching field should be processed as if no earlier field had been removed, so rules behave the same however many copies of a header exist.

Each branch in this part of RuleApplier copies the field values before looping. The copy is there because actionHeadersAndNext can change the fields during the loop. The loop then passes its position i in that copy straight to applyToField as the field index in ce. Once applyToField removes a field, every later field in ce moves down by one, but i still counts positions in the unchanged copy. The next call therefore lands one slot too far. It touches a field the rule never matched, or runs past a real match. The same fault exists in the value-only branch, the regex-name branch and the literal-name branch.

I want to keep the forward loop over the snapshot. The names and values it compares against must stay stable, and rules should still apply in field order. Walking backwards would fix the indices, but it would also reverse the order in which actions run on repeated headers. Re-reading ce after each call would lose the stable snapshot the comments rely on. Instead, I can work out how many fields have been removed so far from the snapshot size minus ce.getFieldCount(), and subtract that from i. I clamp it with Math.max(0, …) so an action that adds fields never gives a negative shift. That guard is only right if added fields go in after the ones still to be visited, which probably holds but needs a check in applyToField and actionHeadersAndNext. I also need to confirm how a single pass that both adds and removes fields affects the count difference.

Tests should cover:
- a remove rule against two identical headers, with both removed;
- three fields where the middle one does not match, so only the outer two are removed and the middle one survives;
- the regex-name branch;
- the literal-name branch;
- the value-only branch;
- a replace rule on repeated headers, to confirm non-removing actions still reach every field.